On the class notification screen, pulling the list down to refresh leaves the refresh indicator spinning forever once the request finishes. The progress dialog closes, but the list stays stuck in its refreshing state whether the load succeeds or fails. The pull-to-refresh should end as soon as the response arrives.

The notification request's callbacks currently only call CommonUtils.cancelProgressDialog(), in both onFailure and onSuccess. Nothing tells mSwipeListView that the load is over, so its pull-to-refresh header keeps showing as loading. The fix is to call mSwipeListView.stopRefresh() in both callbacks. In onSuccess it goes right beside the dialog cancel, before the JSON parsing. The existing comment explains that the dialog is cancelled early so it closes even when the response is invalid, and the same reasoning applies to the refresh header. Putting the call only after successful parsing would leave it stuck on bad data or a thrown exception.

Calling stopRefresh() when the load was not started by a pull, for example on the first load with only the dialog, is probably harmless, but it still needs a look at the list widget. I should also check whether a separate load-more path on this list needs a matching stop call. A test should trigger a refresh, then confirm the header resets after a successful response, a malformed response, and a network failure.